The HTTP helper class uses unclear local names: `e1` for caught exceptions in its request methods and `scuc` for the response in its `main` method. These make the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

Both request methods in HttpUtil catch `Exception e1`, print its stack trace and rethrow it. Because of the `finally`, the client's connection manager is shut down whatever the outcome. The `e1` suffix implies there is an `e` somewhere nearby, but there isn't one, so the name only confuses. In `main`, the response of `httpPost` to the getBidMessage path is held in `scuc`, and it is unclear what that name means. I'll rename these to `e` and `result`, which matches the `catch (Exception e)` already used in `main`. This is a rename only. The catch-print-rethrow pattern, the status check that throws ClientProtocolException, and the shutdown in `finally` all stay as they are.

The same kind of tidy-up fits nearby code too: `temp` in the async task's doInBackground, and `string` in the database's saveProjectDatas, whose javadoc should follow the new name. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests is enough to confirm that no reference to the old names is left.